The menu dialog listeners configure their AlertDialog.Builder through unclear internals: they write the inflated view into builder.a.q and build the dialog with builder.a(). This is hard to read and tied to field layout. The code should use the builder's public API so the intent is clear and it keeps working.

Right now each listener inflates its layout with a null parent and pokes it into the builder through the field path builder.a.q. It then gets the dialog from builder.a(), stores it on the activity (ctx.dialog here) before show(), and passes the window to androidx.activity.result.a_2.n. The names a, q and a() say nothing about what they do. Reaching into the builder's inner params object also depends on a field layout that can shift. The public calls setView and create state the same intent directly, so I'll use them in place of the field write and the a() call. I won't add a shared helper, since each listener wires different rows.

The pattern repeats across many listeners: free play, 24 hours, unlimited, circuits, true/false, options dialogs and probably more. I need to update all of them. The ordering stays the same: the view is set before create, and the dialog is assigned before show(), because the row handlers read it at click time. I'm leaving the a_2.n window call alone since its meaning is unclear. A test should open each menu and check that the inflated layout is what gets displayed. It should also check that the stored dialog field is the same instance that is shown and that the row handlers dismiss.